The app has settings for enabling automatic synchronization and for the sync cycle time, but turning them on does nothing. When a user opens the main screen with automatic sync enabled, the app should start syncing in the background at the configured interval. Failures should be logged rather than crashing the app.

Right now PrincipalActivity, while setting up, loads the ConfiguracoesAdicionais from the Room database and stores them in SessaoLogidoc. Nothing looks at getSincroniaAutomaticaHabilitada or getTempoCicloSincronia, so the background sync never starts. The SincroniaAutomatica service already has a Runnable, but its run method is empty. I'll fill it in so it calls iniciaSincroniaAutomatica. It will catch LoginInvalidoExcecao, JSONException and RequestFalhoExcecao and write the failure through LogUtil.logaSincronia, so one bad cycle doesn't stop the service.

In the activity, right after the configuration goes into the session, I start the service with an Intent that carries the cycle time as the "intervalo" extra. I start it only when the settings exist and the flag equals 1. The flag is an Integer that may be null, so I compare with Integer.valueOf(1).equals, which avoids a NullPointerException when unboxing. Settings may also be missing on first run, hence the null check. A plain startService fits because the service reads its interval from the intent. onCreate may run again, for example on rotation, so I still need to check how the service handles repeated onStartCommand calls, probably by not scheduling the runnable twice. The tempo value could also be null. Tests should confirm the service starts only when the flag is 1 and receives the configured interval.